When the build's rootCheck flag is set to FALSE, cr() still closes the activity on a device that looks rooted, and only the return value honours the flag. A build with the flag off should also leave the activity open. TRUE or unset should keep the current behaviour.

Today cr() builds a RootBeer for a non-null activity. If isRooted() reports true, it calls activity.finish() right away and sets isRootedBool. BuildFlags.rootCheck is read only later, and the doc comment says it shapes the return: FALSE gives false, while TRUE or null passes the rooted result through. So FALSE suppresses the reported result but not the finish, and the two disagree.

I want the finish to follow the same reading of the flag as the return. I'll guard it with !Boolean.FALSE.equals(BuildFlags.rootCheck), so null behaves like TRUE, as it does for the return value. I could skip the RootBeer work entirely when the flag is FALSE, but that would mix with the existing isRootedBool and return handling. A narrow guard on finish() is the smaller change.

The doc comment needs rewording to match. Tests should cover four cases. With a rooted device and FALSE, the activity is not finished and the result is false. With a rooted device and TRUE or null, the activity is finished and the result is true. A device that does not look rooted never finishes. A null activity returns false.